The stream-stats listener that opens the track info dialog calls helpers on the radio screen and an artwork accessor on the metadata item. These probably do not match what the activity and item actually offer, so the module does not build. The dialog should still open with its fields freshly reset.

Today onStreamStats removes dialog 3 and calls Radio43301.clearTrackInfo. It then blanks the artist, album and year and copies item.getArtwork() into trackInfoArt. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo, shows dialog 2 and logs the analytics event. The sibling connection classes called helpers in the same style, and those helpers seemed out of step with the activity. I could add the missing static helpers to Radio43301, but the listener only needs to reset a few fields. So I will assign them directly on radio, as the connection classes are doing now.

The new state is as follows: trackInfoItem is nulled at the start, trackInfoDescription comes from item.getDescription() in place of the artwork, trackInfoScrollY is reset to 0, and trackInfoTask is cleared before showDialog(2). Probably the dialog builder reads these fields, so I still need to check that they exist, are package-visible, and are used when dialog 2 is built. A test should pin down the reset values, the description copy, showingTrackInfo being true and dialog 2 being shown.